In the expandable event list, geofencing unsafe-zone events show no matching icon. Rows for events without a description can also show leftover text from an earlier event, and the list can show stale rows after the data changes. Each row should always show its own icon and text.

The child view in EventGroupListAdapter picks an icon with a switch on the event type. It handles tracking-stopped and scene-lifecycle cases but has no case for EVENT_TYPE_GEOFENCING_UNSAFE_ZONE. A drawable for it, imageGeofencingUnsafeZone, probably already exists, and I should check that it is declared and loaded next to the others. Adding the case to the switch is enough. Separately, descriptionView is only set when description is non-null. Because convertView is reused, a row with no description keeps the previous row's text, so I need an explicit else branch that clears it to an empty string.

hasStableIds returns true. The ids are probably derived from positions rather than from the events themselves, in which case the list may keep stale rows when the data changes. I should confirm how getGroupId and getChildId compute their ids. Returning false is simpler and safer than making the ids truly stable. A test should check that an unsafe-zone event gets its icon and that a recycled row with no description shows empty text.